Java code and Java tests cannot call the passcode helpers in a natural way. From Java, methods like setPassCode, lockApp, shouldLockApp and checkPassCode are only reachable through the object's instance field, not as plain static calls. The check that decides whether the app-away timeout has passed is written with unclear helper calls, so its meaning is hard to confirm. Error logging also needs to move onto the crash reporter that the rest of the utilities now use. I want these helpers callable as static methods from Java. I also want the timeout comparison to read plainly and to be covered by a test.

PassCodeUtils is a Kotlin object that wraps SharedPreferencesLocalStorage. It stores and checks a hashed passcode, locks and unlocks the app, toggles the fingerprint flag, and records when the user left the app. Everything is an object member, so a Java caller has to go through the INSTANCE field. I want a Java Robolectric test to call PassCodeUtils.setPassCode, lockApp, shouldLockApp, checkPassCode and clearPassCode directly. To make that work, every public function here needs @JvmStatic. That covers comparePassCodes, clearPassCode, disableFingerPrint2, enableFingerPrint2, isFingerPrintEnabled, shouldLockApp, checkPassCode, hasPassCode, lockApp, saveAppLeftTime, setPassCode and unlockApp. The neighbouring utilities, CommonIntentsUtils and ResourcesUtil, are getting the same treatment, so the Java-facing surface stays consistent.

The part I most want to get right is isResetTimerExpired. It reads secondsBeforeResetTimer from ConfigProviderSettingsMenu and parses the stored appLeftTime. It then computes the result as DateTimeUtils.nowUtc().S(seconds).m(leftAtDatetime). I can't tell from the names what S and m do. The intent is clear from the surrounding comments: the timer has expired once more than the configured seconds have passed since the user left. I'll spell that out as nowUtc().minusSeconds(seconds).isAfter(leftAtDatetime). That is the direct Joda-Time reading of "now minus timeout is later than the leave time". It needs nothing beyond the DateTime API. I'd rather do that than keep routing through helpers whose behaviour has to be taken on trust.

On edge cases: isAfter is strict. If the leave time equals exactly now minus the timeout, the timer is not yet expired. I'm fine with that boundary. saveAppLeftTime stores the time as nowUtc().toString(), and isResetTimerExpired parses it with DateTimeUtils.parseDateTime, so the round trip has to keep working. lockApp, unlockApp and saveAppLeftTime all check hasPassCode first, and the clearPassCode comment says an empty stored value keeps shouldLockApp false. That path needs to keep short-circuiting before the timer is consulted. shouldLockApp probably relies on isResetTimerExpired together with the lock flag; I'll confirm how they combine when I write the test.

Alongside this, the NoSuchAlgorithmException handler in hashPassCode still calls ErrorLogger.logError. The other utilities are switching to CrashReporter.logError with the same arguments, so I'll switch this call too, probably as part of replacing ErrorLogger throughout. Any remaining Java callers that go through INSTANCE still compile after adding @JvmStatic, but they are worth a look.

The test should set seconds_before_reset_timer to 60 through the stored config, set a passcode and lock the app. It should then write a leave time 10 seconds ago and expect shouldLockApp to be false, and write one 120 seconds ago and expect true. It should also check that checkPassCode accepts the original passcode, which proves the stored hash matches. Finally, after clearPassCode, shouldLockApp must return false.